Two dialogs in the music list misbehave. Renaming a track acts as if it worked even when the rename fails: the row changes and the media store is rescanned for a file that did not move. The info dialog opens with empty fields instead of the track's current tags. The wanted outcome: a failed rename leaves everything as it was and shows "The track could not be renamed", and the info dialog opens showing the existing artist, album, genre and year.

Right now the rename dialog's OK handler calls renameFile and then goes on to the rescan broadcasts and the rest of the OK steps whatever happened, because renameFile is void and ignores what File.renameTo returns. I'll make renameFile return that result. On false, the handler shows a short toast from a rename_error string and breaks out of the switch, skipping the rescan and list update. The string resource needs adding, probably with the text the test expects. The info dialog has a matching gap: setMetaData swallows read and write failures. It should return a boolean, and the OK handler should toast info_error when it fails. The inputs start empty because the artist, album, genre and year fields are null until OK is pressed. I'll read the current tags with MyID3 when the dialog is built, so OK writes back the values left untouched. An untagged file reads as null and the inputs stay empty.

The tests go in MusicListActivityTest. renamesTrack should rename successfully first. Then it deletes the first file and tries to rename that row to "other". It checks for the toast "The track could not be renamed" and that the rows are still "first" and "renamed". The tag test should check that the reopened info dialog already shows "Ann" and "2020".